The bookmarks screen, the entertainment and lifestyle news section, and the tag page cannot be opened. Their view models, and the use cases behind them, are not registered with the dependency injection container, so the app fails when it tries to create them. The same gap covers following and unfollowing tags and reading the ids of what the user follows. All of these should be resolvable from the existing modules, so the screens open and work: listing bookmarked articles, showing the latest entertainment and lifestyle articles, and showing a tag that the user can follow or unfollow.

This file declares the Koin modules. `cmsModule` registers the CMS-backed use cases, such as `ParentCategoriesUseCase`, `ParentCategoryUseCase` and `GetSubCategoryUseCase`, as `factory` definitions. It also registers the section view models with `viewModel { X(get(), …) }`, passing constructor arguments by position. `apiModule` builds the Retrofit `MeRewardsService` and registers `MeRewardsUseCase`. Nothing here yet knows about the bookmarks, entertainment/lifestyle or tag view models, or about the new use cases they depend on.

Koin resolves definitions at runtime. The new screens compile, but they fail as soon as something asks for their view model, because the view model, or one of its dependencies, has no definition. So the work is to register every new piece in the right module.

I follow the pattern that is already there rather than adding a new module or another style of definition. The use cases are stateless wrappers around `CmsSource` or `UserRepository`, so `factory` fits, just as it does for the category use cases. A `single` would add nothing and would break the convention. `BookmarkArticlesUseCase` (which takes `CmsSource` and `UserRepository`), `MixedListUseCase9` and `TagUseCase` read from the CMS, so they go in `cmsModule` beside the other CMS use cases. The three view models go there too, next to the other section view models.

`TagFollowIdsUseCase`, `FollowUseCase` and `UnfollowUseCase` touch only `UserRepository`, which reads and changes the user's follows. They belong with `MeRewardsUseCase` in `apiModule`. All of them need `UserRepository` or `CmsSource` to be defined somewhere in the graph. The existing `BookmarkedIdsUseCase` import suggests the user repository is already wired, but I still need to confirm where it is defined. I also need to confirm that both modules are in the list passed to `startKoin`.

The main risk is the positional `get()` calls. `BookmarksViewModel` gets five, `EntertainmentLifestyleViewModel` eight and `TagViewModel` eleven. Each count has to match its constructor exactly, and every parameter type has to resolve to exactly one definition. I have to check the constructors for this. Several `MixedListUseCase` classes already exist in different packages, and one of them is imported under an alias. `MixedListUseCase9` sits in `domain.usecase.content` and is its own type, so it does not clash with them. Still, I need its import to point at that package, and the entertainment view model has to ask for that exact type. The new imports are also placed a little out of alphabetical order among the existing ones. That is harmless, but worth tidying if the project enforces import order.

The test that matters most is a Koin graph check, such as `checkModules` or verifying the modules, over `cmsModule` and `apiModule`. It should show that the three new view models and the six new use cases all resolve, and it should fail if a `get()` count or type is off. Behind that, I would add unit tests for the use cases. `FollowUseCase` and `UnfollowUseCase` should change the follows in `UserRepository` and flip `isFollowed` on the item. `BookmarkArticlesUseCase` should return an empty list, without asking the CMS, when the user has no bookmarks, and it should mark every returned article as bookmarked.